Signing out of Google Play Games in the quiz app leaves the main screen stuck in the signed-in state. The sign-out bar stays visible, the sign-in bar does not come back, and the greeting keeps addressing the player who just left. That is misleading, because the user cannot tell that they are signed out. After sign-out, the screen should show the sign-in bar again and the signed-out greeting. The games integration as a whole also needs test coverage so regressions like this are caught: outbox push on sign-in, score and achievement submission, and the achievements/leaderboard buttons in both states.

Right now `onSignOutButtonClicked` in `MainActivity` only calls `signOut()`, with a comment that just says "sair". Nothing there touches the main screen's UI state. The sign-in flow presumably flips `mShowSignIn` and sets the greeting to the player's display name. Sign-out undoes neither, so the sign-out bar stays up and the "hello" text still names the old player. I expect the sign-in success callback is the only thing that currently drives the bars. Since sign-out doesn't go through that path, the fix belongs right where the click is handled.

The fix is to set `mShowSignIn = true` right after `signOut()` and call `setGreeting` with `R.string.hello_user` formatted around `R.string.signed_out_greeting`. That keeps the greeting format identical to the signed-in case; only the name changes. I could instead wait for a sign-out callback from the game helper. But the sign-in side already sets state directly in this activity, and the user expects immediate feedback on click. I still need to check that assigning `mShowSignIn` actually refreshes the bars on screen. Whatever the sign-in path does to update the fragment should apply here too. If it's only a field, I may need to trigger the same update the sign-in path uses.

I'll pin this with Robolectric tests in the existing `MainActivityTest`, reusing its helpers: `start`, `click`, `shown`, `text`, `openQuiz`, `choose`, `finishQuiz`, `count`. The sign-out test clicks `buttonSignIn`, then `buttonSignOut`. It asserts that `sign_in_bar` is shown, `sign_out_bar` is hidden, and the greeting equals `hello_user` with `signed_out_greeting`.

Since the games path has no coverage, I'll add more while I'm here. On sign-in, the greeting should use `Games.Players.getCurrentPlayer(...).getDisplayName()`. A score entered while signed out, via `onEnteredScore(12, 0)`, sits in the outbox. After sign-in it should be pushed: the "your progress will be uploaded" toast appears, the rank leaderboard holds 12, and only the curios achievement is unlocked. These assertions read `leaderboardScores` and `unlockedAchievements` off the `GoogleApiClient` returned by `activity.getGameHelper().getApiClient()`. So the test environment must provide a fake client with those fields; that needs a look before the tests will compile.

For a full signed-in game, I'll play theme 8 on hard level and always pick the first option. I count the questions with a SQL query on `QUESTION` for `ID_THEME = 8 AND ID_LEVEL = 3`. I expect 3 points per question and assert the points text and the submitted leaderboard score. I also assert the total lands in the 30–49 band, so the unlocked set is exactly curios, you_know_few and you_know_something. If the question bank changes, that range assertion fails loudly instead of silently checking the wrong achievement set.

The achievements and leaderboard buttons each need two checks. Signed out, they should show an alert with `achievements_not_available` or `leaderboards_not_available`. A small `alertMessage` helper will fetch the latest `AlertDialog`, assert it is showing, and return its message. Signed in, they should start an activity for result. For achievements the action is `Games.ACTION_SHOW_ACHIEVEMENTS`. For the leaderboard the action is `ACTION_SHOW_LEADERBOARD`, with `EXTRA_LEADERBOARD_ID` equal to the rank string. That requires importing `Intent`, `Set`, `GoogleApiClient` and `Games` into the test.